The app-start tests have their own private ways to launch the splash screen and to wait for and answer alert dialogs. Other test classes repeat the same work in their own way. Each class also puts the app back on the stub server in its own teardown. As a result, a test that points the app at a dead host can leave the next test talking to nothing. I want every test to start on its class's server, and the dialog and launch handling shared by all the test classes. The push-extras check in the app-start tests should also cover the promotion push alongside the two rating pushes.

Right now AppStartTest builds SplashActivity_ through its own private launch(), which creates a launcher intent without extras. Its dialogShowing() polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog has the text as its message or title. OrderFlowSupport has its own dialogText() and pressOk(), and AppTestSupport.startApp(Bundle) builds the same launcher intent a second time. The host handling is scattered in the same way. AppTestSupport sets dpsorder.host once in @BeforeClass. AppStartTest and OrderFlowSupport then each reset it in an @After. A test that points the app elsewhere is only safe if its own class remembers to undo that.

I want the reset in one place. AppTestSupport should set dpsorder.host to server.baseUrl() in its @Before, next to clearing the BasketModel singleton. Then every test starts on the class server no matter what the previous one did, and the @After hooks only undo what is truly local. In AppStartTest that is clearing dpsorder.store.version. In OrderFlowSupport it is restoring the real clock through DateTimeUtils. I rename those hooks so their names say what they still do.

Launching moves to a protected launch(Bundle) in AppTestSupport. It takes push extras, so startApp(Bundle) can delegate to it and AppStartTest can call it with an empty Bundle. For dialogs I want one shared pair: awaitDialog(text) returns a plain Dialog, and press(dialog, button) clicks an AlertDialog button. awaitDialog should keep the old rule of matching the message or the title, because the force-update and age questions may use either. press should probably idle the main looper after the click, the way pressOk did. If it does, the odd idleUntil("the start to stop", () -> true) in the force-update test is no longer needed. The `update.isShowing()` assertion after the click still pins that the dialog stays. Once OrderFlowSupport's callers move to the shared helpers, its own dialogText and pressOk can go; those callers still need a look.

For the dead server I stop starting and stopping a throwaway StubServer just to get a free URL. A fixed local address on port 1 is simpler, and a connection there should be refused at once. The test still switches the host back to server.baseUrl() before pressing retry. The new @Before covers the case where that test fails midway. I also drop the screenshots.dir property and write the screenshot straight to target/screenshots/main.png, creating the parent folder first.

The promotion push check moves here from MainScreenTest, which stops claiming it. The push test becomes one walk through three pushes. First, order and status extras open the "Оцените заказ №50001" dialog. Next, restaurant_name and restaurant_number open the DialogFeedbackService fragment. Last, promo_action "805" lands on ActivityMain_ with promotion_panel visible and promotion_name reading "Бесплатная доставка от 1500 ₽". A click on the panel should hide it. That text depends on what the stub server serves for that action, so it is worth a look there.

The tests should pin down several things. Cancel on the no-internet dialog finishes the splash, and retry after the server returns reaches the banner or the main screen. The force-update button opens the market URL and leaves the dialog up, with nothing else started and no cached app settings. Refusing the age question closes the splash, and accepting it leads to ActivityCity_. The three push kinds each reach their screen. Because of the shared @Before, these tests can run in any order without depending on each other's host setting.